Saved order drafts still go through the old order-parameters type and unclearly named parsing helpers. The order header now has a single model type, which the order holder already uses. Drafts should be read and written with that type, so that saving and reopening an order keeps its customer and header.

Right now OrderDao reads each draft row from the cursor. It parses the customer column with Customer2.k and the parameters column with OrderParameters.s, and it skips either one when the string is empty. On save, it serialises getParameters() through new j().a(params). The holder's getParameters and setParameters now take com.talrilix.model.Order, so OrderParameters no longer fits and its import has to go. Customer2 now exposes fromJson, which is Gson-based. The header model should probably get a matching fromJson. I write com.talrilix.model.Order out in full because the db package has its own Order class, and this DAO probably refers to that one by its short name.

The empty-string checks stay, so blank columns still leave the fields null. The save path still takes its else branch when parameters are null. The signature field is transient, so it is not written into drafts. Drafts saved under the old OrderParameters field names might not map onto the new field names, and that needs a look. A test should round-trip a draft with a customer and parameters, and it should check that empty columns yield nulls.